In the header booking images adapter, the local variable that holds the LiveData key for a collection is named `today`. It has nothing to do with dates, and the name misleads anyone reading or debugging the collection-name fetch. Give it a name that says what it is, a per-adapter, per-collection key, and keep the adapter's behaviour exactly as it is.

When an image links to "COLLECTION_SERVICE", the adapter builds a string from the class's simple name, the adapter's hashCode and the collection id from getDataLinkTo1Value(). It passes that string to addCollectionDetailLiveData, to getCollectionDetailLiveData (where it observes on mBaseActivity), and to getCollectionDetail along with the id parsed as a Long. The comment above it already calls it a key that is unique per adapter instance and collection id. The variable is still named `today`, which suggests a date, so anyone reading it has to work out that it is only a lookup key into HomeCollectionViewModel.

The fix is a local rename to `key` at every use. The string's composition and all three calls on the view model stay the same, so lookups keep their current identity. I won't touch the things the comments point out: observers piling up each time a page is recreated, and the swallowed exception when the value isn't numeric. Those are separate concerns and shouldn't ride along with a rename. Nothing outside this method refers to the local variable, so no other file needs editing. A test can only confirm that behaviour is unchanged: every image sharing a collection id still gets the fetched name, and a non-numeric value still skips the fetch silently.